The adapter in PopupMenu stores its holders in a field and constructor parameter named `listMap`. The name suggests a list of maps, but it actually holds `HolderBean` objects. This misleads anyone reading or changing the popup's list code. The name should say what the collection really holds. Behaviour must stay exactly the same.

`HolderCapsuleAdapter` keeps a `List<HolderBean>` that is used in four places: it is assigned in the constructor, and it is read in `getCount`, `getItem` and `getView`. Its name, `listMap`, hints at maps and so points readers the wrong way. I'll rename the field and the constructor parameter together to `holderList`. Keeping the two names the same lets `this.holderList = holderList` keep its usual shadowing form. Nothing about the list's type or how it is used changes, and `getItemId` does not touch the field.

I'm doing similar naming cleanups in other places, such as `onUpdate(HolderBean holder)` in ChatFragment and `show` in `toggleSoftInput`, so the codebase reads the same throughout. The field is private and the constructor's signature keeps the same parameter type, so callers need no changes. Reflection on that field is unlikely, but I'll check the project for the old name just in case. Compiling is the real check here. A behavioural test would only confirm that the count and items still match the list that was passed in.